The editors test class carries some import clutter. One test spells out the fully qualified android.content.Intent class inline, while the rest of the file relies on imports, and an ActivityController import is probably no longer used. Tidy the imports so the file reads consistently, without changing any test behavior.

In emailSavesInTheGooglePlusColumns the test builds EmailActivity through Robolectric.buildActivity with an inline new android.content.Intent(app, EmailActivity.class). Every other Android type in the file comes in through imports, so the qualified name stands out. Separately, org.robolectric.android.controller.ActivityController is imported, and I believe nothing references it anymore. It probably outlived an earlier way of driving activities, since the test now chains setup().get() directly on buildActivity.

I'll import android.content.Intent next to DialogInterface and use the short name in that test. I'll also drop the ActivityController import, but only after checking the rest of the file for any remaining use, since removing a live import would break compilation. This is purely cosmetic. The Intent and the activity lifecycle stay the same, so the email save assertions need no new test. The check is that the test class still compiles and emailSavesInTheGooglePlusColumns passes as before.